AddBwlActivity imports the event bus as a class named `c` and notifies listeners through calls like `c.c().k(...)`, which says nothing about what they do. The memo-saved refresh notification should be written with the event bus's readable API, matching the rest of the app, without changing behaviour.

Right now, after a memo is saved, AddBwlActivity finishes itself and then posts a RefshEvent through `c.c().k(new RefshEvent())`, with `org.greenrobot.eventbus.c` imported. Nobody reading it can tell that this is the default bus instance and a post call. The same pattern runs through the project. AdActivity and AdFragment register and unregister through `EventBus.c().o/q`. AdManager and FileTransfer post through `getDefault().k`. So I'm switching all of them to `EventBus`, `getDefault()`, `post`, `register` and `unregister` together, so no file mixes the two styles.

Order matters here. The comment says the RefshEvent is created only after save() returns, so subscribers read the stored memo. I keep the post in the same spot, after the save and the finish. There's nothing new to unit test. A check worth doing is that saving a memo still refreshes the list, and that screens built on AdActivity still receive events through their @Subscribe methods, such as doReceiveFileEvent.